Four Robolectric test classes, including the notification settings, support, messages and remaining-screens tests, each carry an identical private copy of the "wait for the next started activity and take it" helper. The tests should share one definition so the waiting behaviour cannot drift between copies.

In NotificationSettingsTest, the private nextStarted() first waits through Backend.until until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SupportTest, MessagesTest and RemainingScreensTest hold the same helper word for word. If anyone changes how waiting works, for example the polling or what counts as "started", they have to repeat the edit in four places. Backend already owns the until() polling these tests depend on, so it is the natural home for a single shared nextStarted(). That is better than a base test class, because the tests already call Backend statically.

I am deleting the local copies and pointing each call site at Backend.nextStarted(). Here that is the call inside open(). In the other classes it covers the feedback, message-list, web and login assertions. The semantics must stay exactly the same: peek before get, so the helper only consumes an intent once one exists. After the change, the Intent, shadowOf and RuntimeEnvironment imports may be unused in some files and need a look. Running the existing tests unchanged is the real check.